When the process is killed while the group notice screen is open and Android later recreates that screen, it has no group to load, so the notice list stays empty. A recreated notice screen should load the notices of the group it was opened for, as it does after a normal launch.

GroupNoticeActivity learns its group only through the static groupId, which jumpTo assigns just after startActivity. initDate runs later and reads it. That works in a live process. After process death the static is gone, though. The system rebuilds the activity from its saved Intent, and that Intent carries nothing, so the first page request has no group. I'll also put groupId into the Intent as an extra. In initDate, I'll fall back to the extra only when the static is null. That leaves the normal launch path as it is. I'll leave the static in place rather than drop it for the extra alone, because other code may read it, and the timing comment still holds. I'll extend the comment to mention the Intent.

The test should reach the notices from GroupDetailActivity by clicking the notice row. It then recreates GroupNoticeActivity from only the "groupId" extra, with the static cleared. Finally it waits until the adapter wrapped inside the list's HeaderViewListAdapter holds exactly one notice for group g11.